The runtime class that drives the door lobby carries some leftover clutter: a constructor statement that only names the notifications object, a throwaway local that holds the lobby loading job, and a roundabout cancel call. It should read plainly without changing how lobby loading and clearing behave.

Right now `init` evaluates `DoorNotifications` as a bare expression before it registers the network callback. Its only effect can be to force that object's initialisation early. The lobby loader puts the `scope.launch` result in `loading` and copies it into `lobbyJob` after the launch block closes. `clearLobby` cancels through `lobbyJob?.let { it.cancel() }`. The last two add indirection and nothing else. Assigning `lobbyJob` straight from `scope.launch`, with the comment moved above it, keeps the same timing: the field is set once `launch` returns, as it is today. `lobbyJob?.cancel()` does exactly what the `let` form does. The same kind of inlining is happening in the messaging service and the gateway client.

The one real risk is the bare `DoorNotifications` reference. Before I drop it, I still need to check whether that object's initialiser does work that later code depends on, such as setting up notification channels. If it does, that work should become an explicit call, not a side effect I quietly remove. Tests should pin down that `clearLobby` cancels an in-flight load and resets `lobbyLoading`, `lobbyImage` and `lobbyError`. They should also confirm that ringing notifications still appear on a fresh start.